In the my-orders list, orders in status 5 show only a "发送模板" button in the bottom bar. The second action, "上传资料", never appears, so users cannot upload their documents from the list. Status-5 rows should show both buttons.

In the list adapter's convert logic, status 3 shows the bottom bar with cancel and pay, and status 6 hides the bar. Status 5 makes the bar and tvCancelOrder visible and relabels tvCancelOrder to "发送模板". It also sets tvPay to GONE, and then sets tvPay's text to "上传资料". The label is assigned and never seen. That looks like a wrong visibility value, not a missing feature, so the fix is to make tvPay VISIBLE in that branch and update the comment above the branch to say status 5 relabels both buttons.

Because the adapter recycles views, each branch must set visibility for both buttons explicitly, and status 5 already does. I still need to check where the tvPay click goes for a status-5 order. It probably routes to payment rather than an upload screen, and may need a status check there. A test should open a status-5 order and assert both buttons are visible with the texts "发送模板" and "上传资料".